In AccountStateHolder, `updateState` is declared as a flow of `Any?`. So anyone reading it, for example the sign-in user collector that needs the current me-response snapshot, cannot use the value as a me-response without casting. The field should carry the me-response type directly, so consumers get typed access and wrong-type writes are rejected at compile time.

Right now AccountStateHolder holds `accountState` as `MutableStateFlow<AccountResponse?>`, which is typed. Next to it, `updateState` is a `MutableStateFlow<Any?>` that starts at null. Nothing in its type says what it holds. The sign-in UserCollector is moving to read `userSessionFactory.userContainer.updateState.value` and use it as the "me" response, building a User only when both that snapshot and the AccountResponse are non-null. With `Any?` that needs a cast. It also leaves the door open for someone to push an unrelated object into the flow.

The fix is to declare the flow as `MutableStateFlow<MeResponse?>` and import MeResponse. The initial value stays null, so the null-until-loaded behaviour does not change. I still need to check every writer of `updateState`. Any that assign a different type will now fail to compile and must be fixed. A test should confirm the flow starts as null, and that once a MeResponse is set, UserCollector emits a User when given a non-null AccountResponse and emits null otherwise.